The data-binding implementation classes for the list item layouts, such as ItemPrivacySetBindingImpl, are hard to read and review. Their overrides use opaque parameter and local names like i, obj, i2 and j. Each @Override also carries a trailing comment naming androidx.databinding.ViewDataBinding, which adds nothing. Rename these to descriptive names that match the meaning of the base-class methods, and drop the redundant comments. This should be consistent across all these binding classes. Behaviour must stay exactly the same: the same dirty-flag masks, the same accepted variable ids and the same return values.

In ItemPrivacySetBindingImpl, executeBindings copies mDirtyFlags into a local j under the lock, clears the field and checks j against mask 3 before calling TextViewBindingAdapter.setText. setVariable takes (int i, Object obj), accepts only id 4, stores obj as mText and ORs in bit 1. onFieldChange takes (int i, Object obj, int i2) and always returns false. None of these names tell a reader what the values are. Every override also has a "// androidx.databinding.ViewDataBinding" comment, which is noise because the superclass is already clear.

I'm choosing names that say what each value is: dirtyFlags for the snapshot, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. This is purely a rename, so the masks (3 here, 5 and 6 in the song-sort item, 1 in the video tab), the invalidateAll values and the early return for a foreign id all stay as they are. The existing explanatory comments about the bit layout still hold, so I'll keep them. Java binds parameters by position, so callers and the base-class contract are unaffected. The real risk is a missed occurrence, for example a leftover j in a second mask check, which would fail to compile.

The same edit goes into every sibling Impl class, including ItemSetSongSortBindingImpl and the trivial ones whose setVariable just returns true. I still need to check the other binding classes for the same pattern. A test should confirm that setVariable(4, text) returns true and updates the TextView after executeBindings, that any other id returns false, and that invalidateAll still applies a null text.